The feed UI tests do not cover a student editing her own comment on a post. We want a test where a student opens the comments on the welcome post and uses the options popup to edit her comment. The test should confirm the new text reaches the backend and shows on screen, so regressions in the edit flow get caught.

FeedTest already drives the feed through the AppHarness helpers: logIn, waitFor with has, tapIn on a feed item's view id, and a post(...).field lookup against the backend. The existing tests cover things like opening the viewers list from a preview. Nothing exercises the comment edit path. I'll add a test that logs in as ana.cruz, waits for the welcome post, and taps its comment control (ll_home_feed_comment). It then waits for her existing "Thank you!" comment.

The options button imgbtn_feed_comment_options lives in the comments sheet, which is the topmost window. So I look it up through roots().last() and click it directly, then settle(). A tap by text isn't possible because the button has no label. The popup should offer only "Edit", so I choose it, type into "Edit comment", and click "Update". The test should pin down two things. On the backend, the post's comments list holds a single entry whose text is the new string, so an edit that appends a comment instead of replacing it fails. The new text must also appear on screen.